Device edition information (such as the WHITE edition) is currently nested inside the Kishi V2 device model. That ties edition handling to one device family, although editions are a general concept that other controllers may need too. The button remapping screen should keep its current per-edition controller artwork and selector after edition handling becomes shared across devices.

The remapping fragment branches on the connected device type. For the Kishi V2 T1 it also checks `device.editionInformation` against `KishiV2Device.DeviceEdition.WHITE`: the white edition shows the Kishi V2 front image with the xbox-style selector, and other editions use the nexus one. Edition handling is moving to a standalone `DeviceEdition` type in the device package, so this reference has to point at the new type and the old nested name goes away. The white/non-white branches themselves stay as they are.

The device `when` now gets an empty `else` branch. Making the edition type shared probably changes the device hierarchy as well, and the branch keeps the `when` compiling and lets unmatched devices fall through to the defaults instead of failing. Every other file that uses the nested enum also needs updating. A test should confirm that a white-edition Kishi V2 T1 still gets the xbox selector, that other editions get the nexus background, and that an unlisted device leaves the layout's defaults in place.